DoorSeek and ExitSeek each keep their own copy of the same seek-point and filter state. Each also repeats the same boilerplate for getSeekPt, getPredictDir (which always returns null) and getFilter. That duplication is easy to let drift between the two classes. The door and exit seeks should share that common behaviour. What each one exposes to callers, and where it puts its seek point, should stay exactly as it is today.

Right now DoorSeek implements ISeek directly. It stores a private TriPoint d_pt and a Predicate<WingedEdge> d_filter. getSeekPt returns d_pt, getPredictDir returns null, and getFilter returns d_filter. The only things specific to doors are getDoor, the isVirtual flag, plus how the point is computed. The point is the nearest spot on the passable segment to pt.p, pushed CROSS_DIST along the edge normal towards pt.tri. ExitSeek repeats the same three overrides. I'll move them into a WaypointSeek base class that takes the TriPoint and filter in its constructor. Both seeks then extend it and override only getDoor.

The awkward part is that super(...) must come first in the constructor. So the seek point has to be built as one expression before door and isVirtual are assigned. For DoorSeek that works inline: new TriPoint(pt.tri, across(door, Inter3D.nearestPointOnLineSeg(segment[0], segment[1], pt.p), pt.tri, CROSS_DIST)). This is fine because across is static and uses only the arguments. ExitSeek has a null-segment fallback to the edge midpoint, so it is clearer to pull that into a static helper there. DoorSeek still passes segment straight through with no null check, just as it does now. ExitSeek keeps calling DoorSeek.across and CROSS_DIST, so their visibility stays the same. A test should check that getSeekPt, getFilter, getDoor and a null getPredictDir come out the same as before for both a door and an exit. I also still need to confirm that WaypointSeek itself returns null from getDoor where that matters.